The user profile screen has no real view model behind it. The view model class today is an empty shell whose only content is a small helper that wraps Credits values, so the screen cannot observe anything. It needs one place that exposes the signed-in user, the premium banner for the user's premium state, the reusable bags status and whether that feature is on, upcoming and completed orders, and whether baby club loyalty, customer care and meal vouchers should show. Each stream should fall back to a sensible empty or "off" value on failure so the profile screen keeps rendering.

Right now the view model class has no constructor, no state and no base class. The only thing in it is the helper that wraps an upstream flow so each Credits value reaches the collector as Resource.Success. Nothing on the profile screen can bind to it. The data it needs is spread across several repositories and use cases: UserRepository2, OrderRepository, StatusRepository, ConfigRepository, OrderListUseCase, MealVoucherConfigUseCase, PremiumDependencies and UserDataCache. So I am making the class an androidx ViewModel that takes these through its constructor. It will also take a few collaborators I don't read yet, such as the auth manager, the analytics tracker and the API config, so the constructor matches what the injection setup is expected to provide. That wiring probably needs updating wherever this view model is built.

Most repositories hand out Rx streams, so I convert them with asFlow, shape them with Flow operators, and expose them to the UI as LiveData through asLiveData. Most streams end in a catch that emits a neutral value. The user stream emits a Resource.Error wrapped in an Optional. The premium banner emits an empty Optional. The feature flags for baby club, customer care and meal vouchers emit false. Cached user data swallows errors with no emission, so it keeps its last value. I keep the exact place of each catch on purpose. For the reusable bags config, an error in the user stream maps to false while the config stream keeps updating. An error in the config stream ends the combined flow with false. Meal vouchers treats a user-stream error as logged out.

The premium banner combines the observed user with the premium benefits response. Active, Canceled and Expired each map to a fixed PremiumStateBannerVO with their own title, subtitle and button strings. WithoutPremium uses the benefits response through peek() and toPremiumBannerVO. No user, a user without premiumUserInfo, or a benefits response that peek() leaves empty all give an empty banner.

Upcoming orders and reusable bags are collected imperatively, because the screen may ask for a refresh. I keep a Job for each and skip a new collection while the previous one is still active. Once a job has finished or failed, a later call starts fresh. Completed orders live in a MutableStateFlow of ProfileUiState, and onStart triggers loadCompletedOrders. That means every time asLiveData restarts collection after its stop timeout, completed orders are reloaded, and the default state is emitted before the load finishes. Baby club reads getBabyClubLoyaltyEnabled once, through flowOf, so later config changes are not seen, and a null flag counts as disabled.

The trickiest part is initialization order. Kotlin runs property initializers and init blocks in textual order. The init block starts loadUseCase concurrently and calls getUpcomingOrders and updateReusableBags, and those two write to the job fields and the MutableLiveData fields. So the init block has to sit after those declarations, or the fields would still be null when they are used. The properties declared after init are not ready yet while it runs, and I document that next to it.

Tests should pin down several things. Constructing the view model must start both collections without crashing on uninitialized fields. A second getUpcomingOrders or updateReusableBags call while a job is active must not start a duplicate, but a call after completion must. The premium banner mapping needs checking for each PremiumState, plus the no-user and no-premium-info cases. Each stream's error fallback needs a test, in particular the asymmetric behaviour of the reusable bags config. Completed orders must reload when the LiveData becomes active again.